In the call-show contact list, a recycled row can keep showing the previous contact's show image. This happens when the newly bound contact has no phone numbers or no saved show. Each row should show only its own contact's image, or the default avatar, so users aren't misled about which show belongs to whom.

Today the bind method for CallShowListAdapter looks up the contact's phones through ContactRepository. It takes only the first number and asks CallShowStore for a saved show. It starts a Glide load into avatarView only when that data is non-null. If the list of phones is empty, or no show is stored, nothing touches avatarView. A recycled holder therefore keeps whatever bitmap the last contact left there. Any Glide request still running for that old contact may also land on it later. That is the cause of the wrong images.

I could add a default-image branch to each of the two no-load paths. Instead I reset the row up front, right after the checkbox reset. Glide.with(context).clear cancels any pending request on the view, and then avatarView is set to R.drawable.ic_default_avatar. This covers both the no-phones case and the no-show case in one place. The existing load then replaces the default when there is data. A test should bind a row with a show and then rebind it to a contact without one. It should check that the default avatar appears and that no late load overwrites it.